The code base carries boilerplate that modern Java and Android no longer need. Image-loading code copies its parameters into extra final locals only so an anonymous Glide listener can use them. Across many screens, findViewById results are cast explicitly, and a few other casts are redundant. This clutters the code and triggers IDE warnings. The code should read cleanly and behave exactly as before when question images load or fail.

In the question image loader, the method hides the error view and then declares four final copies: progressBar, viewDisplayingWhenErrorInsideAnonymousClass, floatingActionButton and quizFragmentSeveralPictures. These exist only so the RequestListener's onLoadFailed and onResourceReady can capture them. With Java 8 or later, effectively final parameters can be captured directly. So I drop the copies and pass progressBarContainingAsset, viewDisplayingWhenError, floatingActionButtonToDisplayWhenError and quizFragment straight into actionsWhenImageLoadFail and actionsWhenImageLoadSuccess. Both callbacks still return false, so Glide's default handling stays as it is. The remaining code in the method only calls setVisibility on viewDisplayingWhenError, which does not reassign it. Still, I need to check that none of the four parameters is reassigned anywhere in the method, or the capture stops compiling. The build's source compatibility probably already permits this, but I should confirm it.

Elsewhere, the same clean-up removes the now-redundant casts on findViewById in the activities and fragments, the cast on findPreference, and the cast to double on an expression that is assigned to a double variable anyway. These rely on generic findViewById, which I should confirm the compile SDK provides. There is no behaviour change to test beyond compiling. A test should still pin down two things: a failed load shows the error view and button and hides the progress bar, and a successful load reaches the same fragment callback as before.